The screen-share test currently reaches a conference by dialing a number through the E.164 call screen. It is really about sharing the screen in a conference, and the other conference tests already start one from the main screen with "new conference" and then "start". The test should begin the conference the same way as those tests, so that it exercises the ordinary conference path and does not depend on a particular dialed number.

ShareScreenTest logs in, lets the app draw over other apps, then taps tv_call. It opens E164CallActivity, types "1234500002" into et_content, taps iv_topbar_right, and waits for VConfVideoUI. From there it checks isCSVConf and looks for the share_text control. The dial step is where this test differs from InstantConferenceTest and the audio-conference helper in how it reaches the conference. Those open the create screen from tv_create_conf and press b_conf_start. So this test depends on the stub treating that particular number as a video conference, which has nothing to do with screen sharing.

Several tests now repeat the same three steps: tap tv_create_conf, open ConfCreateActivity, press b_conf_start. I am moving them into one static createConference(MainActivity) in Conferences, next to the existing helpers. It returns the create screen rather than the conference screen, because callers open different UIs from it: InstantConferenceTest and ShareScreenTest open VConfVideoUI, and audioConference opens VConfAudioUI. Letting the caller choose keeps the helper neutral. The join-from-list tests are being consolidated into a similar joinFromList helper.

In ShareScreenTest I am replacing the dial block with open(createConference(main), VConfVideoUI.class). The EditText import goes away, and the class comment should say "conference" rather than "call". The overlay permission still has to be granted before the conference starts, because the share button floats. The assertions that must still hold are the same: the test is in the conference, share_text appears, sharing makes the screen the shared stream, and sharing again stops it.